The feedback dialog helper imports a main-thread scheduler and a generic type token from ad-hoc wrapper packages (`schedulers.UiSchedulers`, `reflect.TypeToken2`). The rest of the codebase is being moved onto the standard RxJava Android scheduler and Gson's own type token, and these wrappers are on their way out. The helper should depend on the standard libraries directly, with unchanged behaviour. That way it keeps building once the wrappers are gone, and it stays consistent with the other screens.

Right now this helper relies on two wrappers. After the sign-in token is exchanged through `UserService.loginWithAccount`, the login result is moved onto the main thread with `UiSchedulers.mainThread()`, so the real-name check can run there. The two JSON helpers build their map types, `HashMap<String?, Long>` and `HashMap<Long, FeedbackPopupRsp>`, with anonymous `TypeToken2` subclasses and pass them to `Gson().fromJson`. Other classes in the same migration are switching to `AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. This file should follow suit rather than keep the old imports alive. One sibling calls `UiSchedulers.main()`, so the wrapper names were never uniform; that is another reason to go straight to the library.

The swap is mechanical. `AndroidSchedulers.mainThread()` has the same role, and Gson's `TypeToken` supplies, through `.type`, the `Type` that `fromJson(String, Type)` expects anyway. The anonymous-subclass pattern still captures the generic arguments, including the String key. I keep `.type` and the surrounding empty-value checks as they are, and the invalid-JSON throw noted in the comment stays the same. Gson and RxAndroid probably need to be declared in this module's build file, which I'll check.

A useful test deserializes a stored map of each type and checks that the keys come back with the right types, so that Long keys don't turn into strings. A second test should check that the login success callback lands on the main thread.